The StartApp Robolectric run, which walks through the first-run guide, logs in and writes target/start.png, is pinned to native graphics mode on its own class. Graphics mode should be set in one shared place, so every app test renders the same way without repeating per-class annotations.

Right now StartApp carries its own GraphicsMode annotation in NATIVE mode next to Config(qualifiers = "w360dp-h640dp"), and it extends AppTestBase. The screenshot it writes to target/start.png depends on native rendering, but other test classes that render screens probably need the same mode. Repeating the annotation on each class invites drift, where one class silently falls back to legacy graphics and produces blank or different images. I'll drop the per-class annotation and its import here and set the mode once, either on AppTestBase or in a robolectric.properties setting. I still need to check that Robolectric picks up the annotation from the superclass, or that the properties file is on the test classpath.

The Config qualifiers stay on StartApp because the screen size is specific to this run. After the move, I'll rerun StartApp with mvn -B -q test -Dtest=StartApp and check that start.png is still rendered with real content rather than a blank bitmap, which shows native mode is still in effect.